The interactive start session runs the app under Robolectric, prints each screen, and takes commands from standard input: tap, type, swipe and back. When a screen asks for a runtime permission, the session gives no sign of it and offers no way to answer. The activity waits for a result that never arrives, so any flow that needs a permission cannot be explored. I want the printed screen to say when a permission prompt is pending and which permissions it asks for. I want to be able to answer it with "allow" or "deny" so the app gets the matching result.

Today the session loop reads a line, splits it into words, and dispatches on the first word: tap, type, swipe left or right, or back. Anything else prints the usage line. After each command `show()` prints the view tree of the top activity and writes a PNG. When an activity calls `requestPermissions`, Robolectric only records the request on the `ShadowActivity`. No dialog appears in the decor view, so the print shows nothing. The activity's `onRequestPermissionsResult` is never called, so whatever the screen does after the answer can never run.

The shadow already exposes `getLastRequestedPermission()`, which gives the request code and permission names. I can read that rather than intercepting the call some other way. The catch is that it keeps returning the same request after it has been handled. If I used it directly, the prompt would stay on every later screen and "allow" could be answered twice. So I keep a field holding the request I last answered and a small helper, `asked(a)`, that returns the shadow's last request only when it is not that same object. A new request from the app is a new object, so it shows up again. The comparison is by identity on purpose, because two requests with equal contents are still separate prompts.

To answer, I build a results array the length of the requested permissions. For "allow", I grant the permissions on the application's shadow so later `checkSelfPermission` calls also succeed. The zero-filled array already means PERMISSION_GRANTED. For "deny", I fill it with PERMISSION_DENIED. Then I call `a.onRequestPermissionsResult` with the original request code, names and results, as the system would. This calls the activity directly, so fragments or anything else that route permission results differently may not get the answer; that probably still needs a look. The allow/deny branch only matches when `asked(a)` is non-null. Typing "allow" with nothing pending falls through to the usage line instead of replaying an old request.

In `show()`, after printing the tree, I print a marker line listing the requested permissions and the two possible answers. This way the user knows the screen is waiting. The class Javadoc and the usage string need to mention allow and deny. I also need imports for `PackageManager`, `ShadowActivity` and `Arrays`.

To check it, I want an app screen that requests a permission. The print should show the marker. "allow" should reach the activity with granted results and leave the permission granted on the application. "deny" should deliver denied results. After either answer the marker should be gone, and a second "allow" should just print usage. A fresh request made after an answer should show the marker again.